An organizer has no way to change an activity after publishing it. The activity detail screen offers no edit action, and the publish form can only be started with a full activity model already in hand. I want the organizer, while viewing their own activity and before it has finished, to be able to open the publish form for it by the activity's id. The form should load that activity, start filled from it (the description included, which is lost today), and submitting it should update the existing activity. The stored-draft offer must not appear in this case.

Today ActPublishActivity reads an optional BaseActModel parcelable from its intent under EXTRA_ACT_MODEL. In initView, when there is no saved state, it fills the form from that model and moves to step 0. The companion's startPublish(Context, ActDetailModel?) builds the intent and starts the screen, and startPublishDefault just forwards to it. initData skips the stored-draft lookup only when editModel is present. fillForm copies the title, type, cover, video and so on, but never the description ("info"), so an edited activity would lose its text.

The detail screen is the natural place to start an edit, and the screen is reached through the "/act/publish" route. Handing a parcelable across that route is clumsy, and the detail's copy can be stale. Passing only the activity id is simpler. The publish screen then loads the activity itself through a PublishSetup step run inside request, and shows a loading dialog while it waits. Keeping the existing startPublish as a launcher is the obvious alternative, but it still makes the caller hold a complete model. I would rather make startPublish the single place where the form gets shown. It would take the ActPublishActivity, store the model in the intent, set the toolbar's edit mode, fill the form and set step 0. Then both the plain case (called with null) and the loaded case go through the same path.

Storing the loaded model back into the intent matters. editModel keeps reading the intent, and initView sets the toolbar's edit mode from it. On a recreated screen, savedInstanceState is non-null, so nothing reloads. Because the model is already in the intent, the toolbar still comes up in edit mode. On first open, though, initView runs before the load finishes and sets edit mode to false, so startPublish has to set it again once the model arrives.

The draft check in initData can no longer depend on editModel, because that is still null while the load is running and the draft prompt would pop up over the edit. It has to check whether the intent carries the id. fillForm should take ActDetailModel rather than BaseActModel, because it needs the detail-only fields, and it should put model.info into dataMap["info"]. Whether PublishSetup dismisses loadingDialog on both success and failure, and what the screen does if the load fails, still needs a look.

Other things have to change with this. Any caller of startPublish or startPublishDefault with a Context has to move to opening the route with the id, so I need to search for those callers. On the detail side, initDetailViews adds a "编辑" right button to the title bar. It appears only when data.user.userId equals the current user's id and the activity is not finished, and tapping it navigates to "/act/publish" with the activity id. The detail screen therefore needs access to the new id constant.

A test should start from a real activity created on the backend and open its detail as the organizer. It should tap 编辑 and check that the publish form comes up filled, with the title at least and the description carried through. It should also check that no draft prompt appears, and that submitting updates that same activity rather than creating a new one. A second check could confirm that a non-organizer, or a finished activity, gets no 编辑 button.